The restaurant favourite toggle and its sibling stream callbacks refer to the subscriber interface and the support-library pair type through opaque names, `i.d.c_2` and `android.support.v4.k.l`. These should be replaced with the proper RxJava `Action1` and support `Pair` names, so the code reads clearly and builds against the real libraries.

Right now `RestaurantFavouriteAction` implements `i.d.c_2`, and its `create` factory returns that type. In `call` it pushes a `new android.support.v4.k.l(item.data, position)` onto `holder.adapter.animatedRestaurantCountSubject` before it flips `item.data.favourite`. Neither name says what it is. From the `call(Object)` shape and the two-argument constructor, these are RxJava's `rx.functions.Action1` and the support library's `android.support.v4.util.Pair`. I'll switch to those fully qualified names. The emit-before-flip order, the bind-time position, and the `StringUtils.isOne` toggle logic all stay as they are.

This has to be a sweep, not a one-file fix. Subscribers such as `RestaurantPairAction`, `RestaurantPairSecondAction`, `FoodCollectionsListingPairAction` and the coupon fragment handlers cast the emitted object to the pair type. If the producer emits `util.Pair` while a consumer still casts to `k.l`, the consumer throws a ClassCastException at runtime. So every implementer, factory and cast moves in the same pass. I'll leave the raw, untyped `Action1` as it is and not add generics now, because that would change the call signatures. Note that `AddValvaroCashPairAction` uses `android.util.Pair`, a different class, and it stays that way. A test should check that a favourite tap emits a `util.Pair` holding the data and position, with the old favourite value still in place, and that it is then received without a cast failure.